The price panel's constructor takes the result text views under misleading names. Views that show a label such as "销售价：" are called directSalvage, discountSalvage and rateSaleSalvage, and the rate value is called rateSaleValue. Anyone wiring up the panel can easily pass a label where a value belongs. The parameters should be named for what each view shows, a value or a label, consistently across the direct, discount and rate modes. The panel's behaviour must not change.

Today the PricePanel constructor takes six result TextViews: directValue, directSalvage, discountValue, discountSalvage, rateSaleValue and rateSaleSalvage. It hands each pair to its watcher with the "salvage" view first, as the watcher's label, and the value view second. The comment above the RateWatcher call explains this order in terms of the old names. The word "salvage" says nothing about the label role, and the extra "Sale" in the rate names breaks the pattern the other two modes follow. I rename the parameters to directLabel, discountLabel, rateLabel and directValue, discountValue, rateValue, and I update the comment to match.

I keep the positional order exactly as it is: value, label, value, label, value, label. That way callers, which pass arguments by position, still compile and still wire the same views. Reordering the parameters into a more natural label-then-value order is tempting, but it would silently swap arguments at every call site, so I avoid it. The watcher calls keep the label-before-value order they already use. I am doing small renames of the same kind elsewhere, such as guidePrice to salePrice inside RateWatcher, where the local actually holds a sale price. This is a pure rename with no change in behaviour. The useful check is that each mode's label view still gets the "销售价：" text and its value view still gets the computed price.